The app-list screen that lets users pick which apps go through the VPN works, but its code is harder to read than it needs to be. It builds the launcher query from raw action and category strings. It casts the results of view lookups by hand, where that is now redundant. The view holder's bind method takes a parameter with the unclear name appInfo1, which is easy to confuse with the field it fills. This screen should be tidied to match the cleanup going on in the other activities and adapters, with no change in behaviour.

Right now loadInstalledApps builds its main Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then queries the PackageManager and sorts the results by display name. initViews and the AppViewHolder constructor cast most findViewById results to Toolbar, RecyclerView, ImageView, SwitchCompat or TextView. Since findViewById is generic in the support libraries this project uses, those casts add nothing. The same cleanup is going into HomeActivity, where the CoordinatorLayout cast and its import go away. In bind, the parameter is called appInfo1 only so it doesn't clash with the appInfo field.

I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They hold exactly the same string values, so the query still returns the same set of apps. That matches how the other files replace magic values with named ones, such as MATCH_PARENT/WRAP_CONTENT and Build.VERSION_CODES. I'll drop the casts and let type inference pick the view type from the declared field. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. So the failure mode doesn't change; it just comes from an implicit cast instead of an explicit one.

For bind, I'll rename the parameter to appInfo and assign it through this.appInfo. That shadows the field on purpose. The risk is a reference that silently resolves to the parameter where the field was meant, or the other way round. Inside bind both hold the same object right after the assignment, so isSelected, getIcon and getLabel give the same results either way. Code outside bind, like the click handler on switchView, still reads the field. The checked-state logic below stays as it is; I'm not changing behaviour here.

No other file depends on these changes. Existing tests should pass unchanged. A useful check is that the list still shows every launcher activity, sorted by label. Each row should still show the right icon, label and switch state for its package.